When a table is opened from another table and changes some values, the parent table keeps showing the old values after the user returns. It should show what its rows hold now. Otherwise users see stale settings and may think their edits were lost.

At present TableBase offers getItemsLiveData(), which returns itemsFlow typed as app.request.T_2. Callers such as getAllItems() and findSection() read it through an unclear d() accessor. Nothing makes observers rebind when the values held by existing row objects change in place. The list of sections stays the same object, so nothing is pushed out again. I will add a public refresh() that republishes the current sections. It calls ContextProviders.update with itemsState and its current value, so observers fire again and rebind the rows. I republish instead of rebuilding the sections so that row identity and findSection() lookups stay intact.

I will also widen the return type to androidx.lifecycle.LiveData and read it with getValue(), which gives one common type for overrides. ProfileSettingsTable already returns TableLiveData from itemsLiveData and overrides itemProvider. I still need to check that TableLiveData is a LiveData subclass. I also need to check that ContextProviders.update really notifies observers when the value is the same instance. A test should open a child table, change a value there, call refresh(), and check that the parent row rebinds with the new value. It should also cover refresh() while the value is null.